Posting a JSON body through OkHttpService today means handing over an explicit KSerializer every time, even when the body's type already carries its own serializer. Callers want to post a serializable body directly to an endpoint and have it encoded by its own type's serializer, so call sites stay short.

OkHttpService has a post that takes an endpoint, a body and a requestSerializer. It encodes the body with stringFormat.encodeToString and sends it as "application/json". Each caller must look up and pass the serializer even when it can be inferred from the body's static type. I'll add an inline reified overload, post(endpoint, body), that delegates to the existing post with kotlinx's serializer() for TRequest. Reusing the existing path keeps the encoding and media type in one place, so I won't duplicate the request building.

Edge cases: serializer() resolves from the static type, so a body typed as an interface or supertype gets that type's serializer, or fails at runtime if none can be found. Because the function is public and inline, whatever it touches has to be publicly reachable. The existing three-argument post probably is, but I still need to confirm that. A test should post a @Serializable body and check that the request carries the same JSON the explicit-serializer call produces.